On a fresh install nothing is stored yet, so the category spinners on the add-trolls form are empty. Tapping send with an image and an email then crashes instead of being quietly ignored. The form should just do nothing, the same as it does when the image or email is missing.

The send handler gets the category and subcategory IDs by calling catArrayList.get(spn_Category.getSelectedItemPosition()), and does the same for the subcategory list. When a spinner has no items its selected position is -1, so the lookup fails before the check that all four values are present ever runs. I'll guard both lookups so that a negative position gives an ID of 0. A 0 should then fail the existing presence check and the tap gets ignored. I still need to confirm that this check treats 0 as missing. I could disable the send button while the lists are empty, but that spreads state across the fragment. The guard keeps one rule: missing inputs mean no action.

The existing test sendsNothingWithoutImageOrEmail used a registered app, which always has categories, so it never reached this case. I'll rename it to cover categories too. It will start a bare app, open the browser menu, pick an image and enter an email. Then it checks that the form is still on top, no new dialog appeared, and the service got no calls. After that it restarts the app and runs the original checks for a missing image and a missing email.